The timing blocks in the reward video worker store a duration, the current time minus `startTime`, in a local called `endTime`. Anyone reading it assumes it holds a timestamp, and that makes the threshold check and the printed value harder to follow. The same pattern appears in every method and listener callback of the class. Sibling classes are being moved to a shared `startTime`/`elapsed` naming, and this worker should match them. The change is naming only: what each method does, returns and prints must stay exactly the same.

Every method in this worker has the same timing wrapper, and so does every callback of the anonymous reward video listener. It reads `System.currentTimeMillis()` into `startTime`, does the real work, then stores the difference in `endTime`. If that value is greater than the literal `1691381102481L`, it prints it with `System.out.println`. The wrapper appears in the bidding-fail path, `doShow`, `getAdSourceType`, `isSupportCalculateECPM`, `isVideo`, the reflective field read and the load method. It also appears in each listener callback: clicked, closed, error, loaded, skipped, video finish, stimulate and the final failure path.

The variable name is what's wrong. `endTime` suggests a point in time, but the value is a span. A reader comparing it against a very large constant can easily misread what is being checked. The other classes in this change, such as `BaseApplicationHolder`, `FullScreenVideoWorker`, `EcpmAdLoadStrategy` and `KsFullScreenVideoAdapter`, are all being moved to `startTime` for the captured clock and `elapsed` for the difference. `startTime` is already correct here, so I only need to rename the duration to `elapsed` in every occurrence. I could pick something like `durationMs` instead. But the goal is one shared vocabulary across the ad workers, so I'll use the name the rest of the change uses.

The threshold, the comparison direction, the string concatenation with `""` and the print itself stay as they are. This worker prints the bare number. Some sibling classes append `"ms)"`, and I won't make the output match theirs. This task is about naming, and changing output is a separate decision. The real work in each method is also untouched. That includes the `AppLogger` calls, `rewardVideoAd.biddingFail`/`biddingSuccess`, `show`, `load`, `loadFailStat`/`loadNext` and the `adListener` dispatches. The `carryOverData("")` arguments stay exactly as written.

Scoping needs a quick look. The listener callbacks sit inside an anonymous class created within the load method. That outer method also declares `startTime` and later an `elapsed` of its own. Each callback declares its own `startTime` local. Java accepts this because an anonymous class body opens a new class scope, unlike a lambda, where the same redeclaration would be a compile error. The outer method's `elapsed` is declared after the listener is built, so it cannot clash with the callbacks' locals. The `KsFullScreenVideoAdapter` change relies on the same pattern, so the new names should compile. Even so, I'll check that no callback is a lambda, because a redeclared `startTime` or `elapsed` inside one would fail to build.

I also need to catch every occurrence. A leftover `endTime` on only the `println` line would fail to compile. A leftover on only the declaration line would still compile if `elapsed` were also declared, but the log would silently print the wrong variable. I'll search the class afterwards for any remaining `endTime` and confirm each block declares, compares and prints the same `elapsed`. Nothing outside this file refers to these locals, so no callers need changes.

Since behaviour must not move, a test should check only the observable results. `getAdSourceType` should still return `AdSourceType.REWARD_VIDEO`. `isVideo` should still return `true`. `isSupportCalculateECPM` should still pass through the superclass value. The listener callbacks should still forward to `adListener` in the same cases. Under normal timing nothing should be written to standard output.